The chart screen's code is full of casts the compiler no longer needs: the results of `findViewById` for the pie chart, the trend line chart and the view saved as an image, and the document's month value when the calendar is set. They raise redundant-cast warnings and add noise. The code should read cleanly, with no change in behaviour.

`findViewById` now has a generic signature that infers the view type from the assignment target. So casting its result to `PieChart`, `LineChart` or even `View` only repeats what the compiler already knows. All three uses in the chart fragment assign straight to a typed local, so inference works and I can drop the casts. I'd keep a cast only where the call sits in an expression with no target type, such as a chained method call, and none of these do. The `(int)` on `activity.document.state.month` when calling `dd.set(Calendar.MONTH, ...)` looks equally redundant, but that depends on the field's declared type. I need to confirm it is `int`. If it were `long`, removing the cast would stop the build instead of quietly narrowing.

Dropping the casts is a pure tidy-up. The bytecode does the same checks, and the day-of-month-then-month order before `getActualMaximum` stays as it is. The same patterns appear in the funds, debts and credits fragments and in the other chart fragment, so I'll clean those up together to keep the project consistent. There is no new logic to test. The checks are that the project compiles without the warnings, and that the pie and trend charts still render and `saveChart` still writes its bitmap.